Several small actions on the information and subscription screens are written as factory functions that take an integer argument nobody reads and hand back a coroutine lambda. Callers pass that lambda into runBlocking or launch, and in one place cast the result back to String. The call sites read badly and hide what actually happens. I want these actions to be ordinary calls that read plainly where they are used, with no change in behaviour: the badge open time is still saved, the purchased flag is still stored, and the product group id is still loaded.

Right now InformationCoroutine and SubscriptionCoroutineLambda each take an `arity: Int` that is never used and return a `suspend CoroutineScope.() -> …` lambda. SaveSubscriptionStatus captures a profile and returns a lambda that writes IS_PURCHASED as `profile.subscriptionStatus == 1`. InformationBaseActivity runs its lambda with runBlocking(block = …). SubscriptionListLambda passes EmptyCoroutineContext and casts the result `as String`. SubscriptionResultHandler passes its lambda as the block to launch on Dispatchers.IO. Nothing here is broken. The indirection simply makes each call site hard to read, and the cast is not needed, since the factory is already typed to give a String.

I'll turn the information action into a plain function that calls BadgeUtils.saveOpenTime. That only compiles if saveOpenTime is not itself a suspend call, which I need to check. The activity then calls it inside an ordinary runBlocking block, so it still finishes before any view is wired. SubscriptionListLambda can call loadProductGroupId() directly in runBlocking and drop the cast. SubscriptionResultHandler launches a block that calls saveSubscriptionStatus(p1), so a suspend function with the same IS_PURCHASED logic has to exist somewhere that handler can reach; I still need to look for it or add it. Once the factories are gone, this file's imports may be unused, and that is worth a look. The same style appears in the feed helpers, where NewsBindingBase becomes a named suspend function, and its callers will need adjusting too.

Tests should pin down three things. The purchased flag is true exactly when subscriptionStatus equals 1. The product id handed to ClientBuilder is the stored group id. The information badge's open time is recorded when the activity is created.